The frame-pacing clocks cannot be used by name. The abstract Clock class declares operations such as setRate, computeTick, scale, elapsed and remaining, while TickSmoother implements its pacing under single-letter names like f, i, l, n, w, v, z, s and j. The game loop needs to ask any clock to reset, resync or wait for the next batch of ticks, and it needs to do that through Clock without caring which implementation it has. TickSmoother should answer to the same descriptive operation names as the other clocks, and its pacing behaviour should not change.

TickSmoother keeps a ring of ten timestamp samples and a tick window. Its three-argument method w carries a comment saying it adjusts the tick window from recent timestamps, sleeps, and returns how many ticks to run. The two-argument methods i, l and n take a content rate and a clock yield and start the same way, by saving the previous window and delta and reseeding windowTicks. f(int) and the no-argument v, z, s and j each begin by zeroing the ten samples. All of these carry @Override, but none of the names tell a caller which one to use. Clock is getting a vocabulary that reads as intent: reset(int) and reset(), waitForTicks with a marker, waitTicks, awaitTicks and sleepTicks with cycle millis and minimum sleep, and restart, resync and markNow. With the old names, TickSmoother would not implement those abstract methods and would stop compiling as a Clock.

I'm keeping the method bodies as they are and only renaming. f becomes reset(int), v becomes reset(), i becomes waitTicks, l becomes awaitTicks, n becomes sleepTicks, w becomes waitForTicks, and z, s and j become restart, resync and markNow. I could instead add thin delegating methods and keep the letter names. That would leave two names for each operation, though, and the letter names still say nothing. Renaming in place keeps a single entry point per operation, and the parameter order already matches Clock's new signatures.

A few things still need a look. The old letter methods were marked @Override, so something above TickSmoother, probably RSMilliClock or RSClock, may still declare f, w and the rest. If it does, those interfaces have to move to the new names too. Otherwise TickSmoother stops satisfying them. Any callers that invoke the letter names, such as the loop in client, also have to switch. The reset(int) and reset() overloads are distinct by arity, so that causes no clash.

ClockTest already checks the nano clock's behaviour through waitTicks: a 400 ms stall yields exactly ten ticks, and the next call yields one or two. For TickSmoother, a test should at least confirm that it can be used through the Clock type under the new names. After reset(), waitTicks should return a positive tick count. I would check what bound TickSmoother actually enforces before asserting a specific cap for it.